When a tip or prompt on the city menu is dismissed with the back key, that same key press is still counted as a click afterwards. The page behind, or the next screen, then reacts to it as its own input. The click belongs to the dismissed dialog and should not carry over.

In CityMenu, while TipDialog.tipShowing is true, the update loop waits for TipDialog.pollTimeout() to return 0, then clears tipShowing and returns. The prompt state works the same way: processCityInput() returning 0 sends baseX back to STATE_IDLE. In both cases, if the back key dismissed the dialog, pollSelection has marked the timer, so a click is still pending. On the next frame the page reads that pending state and treats the press as its own. The same thing happens elsewhere, where a prompt choice of 1 resets cursorSlot and leaves the next screen with the stale click.

The fix is to call TipDialog.resetTimer() right at the point where each dialog hands control back. I prefer this to making pollSelection stop marking the timer, because other callers probably depend on that mark while a dialog is open. Clearing it at the handoff keeps the fix local to the transitions. A test should dismiss a tip, and separately the prompt, with the back key, and check that the underlying page registers no click on the following frame.